Cloning a Position silently drops many sensor fields: temperature, stance-time percent and balance, heart beats, and the running totals for vertical swing, touch-down time, vertical ratio, stance time, temperature and intensity. Copies come back with constructor defaults for these, so anything computed from cloned positions sees wrong values. A clone should carry every one of these fields.

Right now clone() builds a fresh Position through the constructor instead of super.clone(), so no CloneNotSupportedException can arise, and then assigns fields one by one. The list ends at intensity and verticalRatio. Everything after that, temperature, stanceTimePercent, stanceTimeBalance, heartBeats and all the *Total accumulators, keeps its constructor default. The Javadoc even admits that unassigned fields keep their defaults. The real cause is simply that the manual list fell behind the fields. I'll keep the constructor approach rather than move to super.clone(). That would copy everything automatically, but it would also drag in the checked-exception handling and would return the subclass type. I'll just extend the assignments and rewrite the comment to say that a subclass comes back as a plain Position.

These fields are probably primitives or immutable wrappers, so a plain assignment is enough, though that is worth a quick check. A test should set every field to a non-default value, clone the position, and assert that each field matches. Ideally it would use reflection, so that a field added later fails the test instead of drifting again.